The Word7 game can crash while it sets up a round's grid. The shuffled level words are turned back into an array in a way that is not guaranteed to work on every runtime. Setup should always work, whatever the platform version.

Right now Word7Activity wraps `levels` in `Arrays.asList`, shuffles that list in place, and then casts `a.toArray()` to `String[]`. The no-argument `toArray()` is only promised to return an `Object[]`. Whether this particular list hands back a real `String[]` depends on the library implementation. Where it returns a plain `Object[]`, the cast throws `ClassCastException` before `gridWords` is ever configured. The typed overload, `toArray(new String[0])`, always yields a `String[]` and keeps the shuffled order, so it is the right fix. Keeping a plain `Object[]` would only push the casts onto every later reader of `shuffledWords`.

Word10Activity has the same pattern for `shuffled_letters`, so it gets the same fix. The shared font helper's import also goes in here, probably so this screen can apply the common font. Where that gets called still needs a look. A test should start a Word7 round and check that `shuffledWords` is a `String[]` holding the same words as `levels`.